The web screen has two problems. Links that open other apps through intents pass along whatever URI permission grant flags the page put in the intent, and they shouldn't. Also, the login callback ignores the code when it is the last URL parameter.

When the WebView follows an intent-style link, the code parses the intent from the page's URL and adds CATEGORY_BROWSABLE. It also nulls component and selector, then calls startActivity. The flags still come straight from the page, so FLAG_GRANT_READ_URI_PERMISSION, FLAG_GRANT_WRITE_URI_PERMISSION, FLAG_GRANT_PERSISTABLE_URI_PERMISSION and FLAG_GRANT_PREFIX_URI_PERMISSION all get through. I could zero the flags the way component is nulled, but that would also drop harmless flags a link may rely on. So I clear only those four bits by masking them out with the inverse, and leave the rest alone.

In bindAuthCallback, the text after "code=" is split on "&", and the code is used only if that split gives more than one piece. A URL that ends in code=XYZ splits into a single piece, so the code is silently dropped. A split always gives at least one piece, so checking isNotEmpty is enough. The existing code.isNotEmpty check still rejects a bare "code=".

Tests should cover three cases for the callback. The code is the last parameter, more parameters follow the code, and the code is empty. For the intent path, a test should check that an intent carrying grant flags is started with those bits cleared and its other flags kept.